Merchant check-in and check-out in the passport NFC flow do not reach their own server actions. Both send the userId and merchantId pair to the same check endpoint that checkMerchant uses. As a result, tapping a check-in or check-out tag probably never changes the permit's status on the server. Check-in should mark the permit checked in and check-out should mark it checked out. A repeated check-in tap should leave the permit checked in.

In MerchantPresenter, checkin and checkout build the same params map as checkMerchant and send it through MiddlewareHttpClient.getCheck. Apart from checkout's failure path, which adds no code prefixes, only the view callbacks differ. The comments even admit that all three hit one endpoint, which is why a check-in tag probably never changes the permit on the server. The fix is to give MiddlewareHttpClient separate checkin and checkout calls and to point each presenter method at its own call. The request body, the onErrorReturn handling, and checkout's plain-msg failure path stay as they are. I could branch on a flag inside getCheck instead, but that keeps three actions tangled behind one name. Separate calls match how the server treats them. The class comment and the inline comments need rewording to match.

CheckInTest already drives tags m1/0 and m1/1 and checks the WEB_URL and the permit status after each tap. I want it to also cover a second m1/0 tap before checkout. That tap should still open WebActivity, and the permit should stay CHECKED_IN rather than toggle or fail. Checkout afterwards should still move the permit to CHECKED_OUT.